Two tests, the trip summary test and the savings test for removing the only store, each repeat the same six steps to get from a shopping list to the savings plan. The steps are: open the trip, show the stores, pick the "600 9th Ave" store, and wait. Keeping two copies in step is fragile. Reaching the plan should be one shared, reusable step that any test can call.

Today `tripSummary` in TripTest and `removingTheOnlyStoreClosesThePlan` in SavingsTest both inline the same sequence. It calls `openTrip(list)`, clicks `tv_show_list`, waits 1000, clicks the "600 9th Ave, New York, NY - 0.7 mi" entry in `layout_content`, takes the `SavingsActivity` with `next(trip)`, and waits 2000. The SavingsTest copy already reaches into TripTest for `openTrip` and `listWithItems`. Both copies rely on one fact: choosing the store with the best deals leaves no other store worth a visit, so the plan opens. If the store label or the timing changes, both copies have to change together.

I'll put the sequence in a public static helper in TripTest, next to `openTrip`, and have it return the `SavingsActivity`. The helper's doc comment will carry the explanation of why this store choice opens the plan. A shared base class like JobTestSupport would be the wrong home, because the helper depends on `openTrip`, which lives in TripTest, and SavingsTest already calls into TripTest. I'll keep the waits and the order of steps exactly as they are, so neither test's behaviour shifts. Both tests should then pass unchanged from the returned activity onward.